Importing a CSV that holds non-ASCII text, such as "Récif", garbles it on any machine whose default charset is not UTF-8. Export writes UTF-8, so an exported file does not round-trip. Import also fails on a row with fewer cells than the Filename column's position. Import should read UTF-8 and skip such short rows.

Right now importCsv opens the file with a plain FileReader(csvFile), which decodes with the platform default charset. The comment at that spot will note that exportCsv writes UTF-8. So when the default is something else, accented characters in titles come back as mojibake, and a later export writes the garbled text out. The fix is to pass StandardCharsets.UTF_8 to the FileReader constructor inside the strategy loop. That reader is reopened for every entry in CSV_STRATEGIES, so each attempt gets the charset and not just the first. I am choosing not to add charset detection. Export defines the format, so UTF-8 is the contract. A file saved in a legacy encoding will still decode badly, and I accept that.

The row loop guards against a "#" prefix and against a null or empty filename cell. It indexes line[fileNameIndex] without checking the length first, so a short trailing row like "No file" throws ArrayIndexOutOfBoundsException. I am adding a fileNameIndex < line.length check before the index and updating the comment to say "empty or missing". A test should import a UTF-8 file whose header is "Title,Filename", with a row "Récif,a.jpg" and a short row "No file". It should assert that only a.jpg is listed, then export and read the output as UTF-8 to confirm that "Récif" survives.